WidgetFileStore writes the encrypted vehicle data and error message through a WidgetHelper file-writing call whose name no longer matches the helper's API. It is being reworked alongside the widget code, so the store needs to call the helper under its current name. The "widget/data" and "widget/errorMsg" files must keep getting written, and the Robolectric widget plugin test needs the module to build.

Today both save paths in WidgetFileStore encrypt a protobuf payload with CipherDispatcher.encrypt under AES. One uses DataType.VEHICLE_DATA and the other DataType.VEHICLE_ERROR_MSG. When the result is non-null, each hands the encrypted bytes to WidgetHelper.writeToFile, targeting "widget/data" or "widget/errorMsg" under filesDir. Each then returns the encrypted array. WidgetHelper is being reshaped in the same pass: dpToPx now takes a Float, and WidgetState's access token and the provider's brand become properties. Its byte-writing entry point is now writeBytesToFile, so these two call sites have to follow.

I only rename the calls. The null check stays, so a failed encryption still leaves the existing file untouched and returns null. The paths, the arguments and the return value stay as they are. Other callers of the old name probably exist and still need a look. A test should check that after a save the files exist and decrypt back to the stored protobuf, and that a null from encryption keeps the earlier file.